The conversation screen listens for the login-state bus event using a bare number, 2, as the event key. Nobody reading it can tell which event it means, and it can silently drift from the publisher. It should subscribe through the shared, named login-state event key so the two sides stay in step.

In ConversationFragment's setup, after the status bar filler height is set, the code calls LiveBus.subscribeForMulti with the literal 2, the fragment as owner, and Boolean.class. When the value is false, it reaches into the conversation layout's list adapter, presumably to clear conversations on logout. The literal 2 says nothing about intent. If the sender ever renumbers its events, this listener quietly stops firing or starts reacting to the wrong event.

The shared base module already has a constants holder, BusConstant. I'll subscribe using its LOGIN_STATE_CHANGED key and import it. I still need to confirm that LOGIN_STATE_CHANGED equals 2, or at least matches what the login code posts, and that the publisher also uses it. Otherwise behaviour changes. The callback body stays the same. A test should post false on that key and check that the adapter gets cleared, and that true leaves it alone.